The find-password-by-phone screen talks to the HTTP library through classes and methods named `f`, `c`, `a` and `b`. Nobody can tell what these do without digging, and they do not match the library's documented API that other screens are moving to. The four requests on this screen should use the library's readable names instead: looking up a user by phone, sending the SMS code, verifying the code, and changing the password. Behaviour must not change: the same endpoints, form fields, retry and timeout settings, and handler messages. The goal is code that builds against the normal library and that a reader can follow.

The activity has four background runnables that each make a POST through `AuthHttpClient`. They search a user by phone number, send an SMS check code, verify the phone number and check code, and change the password without the old one. Each builds a parameter object of type `f` and fills it with `a(key, value)`. It calls `client.a(5, 5000)` and then `client.b(url, params, new com.loopj.android.http.c() {...})`. The anonymous handler overrides two methods both called `a`. They differ only by arity: a three-argument success callback and a four-argument failure callback with a `Throwable`. What each one-letter name means is unclear from the code, and that is the whole problem. A reader has to guess which `a` is success and which is failure, and whether `b` is post or get.

The surrounding code already shows what these names correspond to. The success overload turns the body into a JSON string and sends it to the handler with codes 2, 3, 4 or 5. The failure overload sends code 1 with the status and throwable. So `f` is the request parameter holder, `c` is the async response handler, and `b` is the POST call. Other activities touched at the same time, such as `BandPhoneActivity`, `UNewFriendsInfoActivity` and `CrashHandler`, switch to `RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess`, `onFailure` and `post`. I want this screen to follow the same vocabulary so the code base reads one way.

The first option is a pure rename to the library's documented names, keeping every call site's shape. I could instead pull the four near-identical blocks into one helper that takes a URL, a parameter map and message codes. That would mix a refactor into a mechanical migration, though. Two of the blocks dismiss `loadingDialog` and two don't. One resets `canGetCheckCode` on failure, and one shows a `messageDialog` error. Collapsing them risks losing those differences, so I keep each block as it is and change only the names. For the retry/timeout call I use `setMaxRetriesAndTimeout(5, 5000)`, matching what `UNewFriendsInfoActivity` uses for the same two-int form. `BandPhoneActivity` calls `setTimeouts(5, 5000)` instead. I still need to check whether `AuthHttpClient` exposes both and whether they mean the same thing. I don't want this screen to silently change its retry behaviour.

On imports, the file needs only `RequestParams` imported. The handler is written fully qualified as `com.loopj.android.http.AsyncHttpResponseHandler`, the same way the old code wrote `c`. It still needs a look that nothing else in the file refers to the bare `f`, so that removing its import doesn't break compilation. Every override must keep its `super` call under the new name, `super.onSuccess` or `super.onFailure`, so whatever base behaviour exists still runs.

Outside this file, the project has to build against a library artifact that actually has these class and method names. That is probably a dependency change in the build configuration. `AuthHttpClient` has to accept `post(String, RequestParams, AsyncHttpResponseHandler)`. Any other callers still using the one-letter names would stop compiling. Those need a project-wide search, beyond the files already being moved.

For testing, I'd pin down that each of the four flows posts to the same URL from `ApiUrls.getFallbackUrl` or `getMainUrl`. It should send exactly the same form keys: `phoneNumber`, `checkCode`, `userName`, `password`. A 2xx response should deliver the body to the handler with the same `what` code as before. A failure should deliver code 1 with the status code and throwable. The side effects should also be checked: dialogs dismissed where they were, and `canGetCheckCode` set back to true after a failed SMS send.